The guest-to-account flow (job 10) is only checked in isolation today. The test builds the set-account screen directly and never goes through the path a real guest takes. That path starts at the toolbar's account button, goes to the account management screen shown for a guest, and from there reaches the set-account link. So a break in that route would go unnoticed. The guest flow should be covered with the account screens and driven from the toolbar. It should confirm what a guest sees on management and that setting up an account keeps the guest's uuid.

Right now the account screens test logs in with flLoginEx, calls flAccountManage(true) and opens SetAccountActivity. It then logs in properly and goes on to management. The guest-to-account case sits in the log-in screens test as guestSetsUpAnAccount. That test builds SetAccountActivity with Robolectric straight away and fills in the account, password and confirm fields. It calls sureClick and expects "game.set.account.sucessed". Then it checks that the username is now "fromguest", that the uuid is still the guest's, that the logon status is 1 and that the password is stored. It never touches ManagerAccountActivity or the toolbar, so the navigation a guest actually uses goes untested.

I want to move that scenario into managementShowsTheAccountAndAGuestSetsOneUpInstead. It already begins as a guest, and its name already promises that a guest sets an account up. I'll record the guest uuid right after login. Then I'll click the account button on a fresh GameToolBar and open the ManagerAccountActivity it starts. That screen should show "当前帐号：游客", and the modify-password and bind layouts should be GONE. From there I'll click the set-account link, open SetAccountActivity from that screen and fill in the same values. After that I'll assert the same outcome the old test did. Reusing those assertions keeps the contract the same while the entry point becomes the real one. The rest of the method logs in normally and checks a registered account's management.

In the log-in screens test I'll drop guestSetsUpAnAccount and take job 10 out of its Javadoc. The account screens Javadoc should then say it covers job 10 and jobs 12 to 15. Elsewhere, the toolbar test probably should also check that the account button leads a guest to management with the set-account link. It could also check that the announcements page loads the all-servers URL. The user account manager test's guest assertions may need another look. With this setup the stored guest username seems to be empty, and the welcome toast still shows a guest name beginning with "guest".

There are a few edge cases. The uuid has to be captured before the account is set, because afterwards it must match the stored value. The set-account screen must finish, so waiting on isFinishing matters, as the later login shares the same state. The test should pin down what is hidden for a guest, that the link really reaches the set-account screen, and that the uuid, logon status and stored password survive the setup.